In the HLS playback URL selection, the check for whether the token host and the playback URL host differ uses the opaque names host1 and host2. It is hard to tell which host is which. They should have descriptive names so the fallback-to-backup logic can be read and maintained, with no change in behaviour.

Right now, for any bit rate other than ziDong on a non-302 HLS video, the code takes videoVO.getTokenHost(false) and PolyvDnsUtil.getUrlHost(url). It then switches to the backup list entry when both are non-empty and differ, or when TorlevoPlayMode.isPreferBackup() is true. In both cases the backup list must exist and backup must not be forbidden. The comment above explains the intent, but the locals are called host1 and host2. A reader has to look back at their assignments to know which is the token line and which is the playback URL line. Renaming them to tokenHost and urlHost makes the condition read the same way as its comment.

This is a rename of two locals inside the block and nothing else. The emptiness checks, the equals comparison, the operator grouping and the backup index lookup stay exactly as they are. No other code depends on these names, so nothing else has to change. Existing tests for the backup selection should still pass unchanged.